The MPhoneView constructor names its VCPhoneNumber parameter "PhoneNumber", with a capital first letter. That breaks normal Java naming, where local names start lowercase. It also makes the parameter look like a type name or a static reference, which is confusing next to VCPhoneNumber. The class comment repeats the same capitalised name. I'd like the parameter and the comment to follow the usual lowerCamelCase convention so the code reads clearly and fits the rest of the codebase. Nothing about how the view behaves should change.

Right now the constructor takes a VCPhoneNumber called PhoneNumber. It calls getID(), getNumber() and getTypeText() on that name to fill mPhoneId, mPhoneNumber and the two TextViews. Because the name is capitalised, every call such as PhoneNumber.getNumber() reads like a static call on a class named PhoneNumber. A reader has to stop and check that it is really the parameter. The Javadoc above the class says "PhoneNumber must not be null", so it carries the same capitalised name.

The fix is a plain rename to phoneNumber. I'll apply it at every use inside the constructor: the ID and number assignments, the String.format call for the type text, the null check on getNumber(), and the setText on mNumber. I'll update the Javadoc so it names the parameter the way it is now spelled. I thought about using an m-prefixed name to match the fields, but the m prefix is for members here, and this is a parameter. Plain lowerCamelCase is the correct form.

A parameter name is local to the constructor, so callers don't change and the signature's types stay the same. No other file should need edits, since nothing outside can refer to a parameter by name. The main risk is missing one of the uses, and a leftover PhoneNumber reference would simply fail to compile, so the compiler catches it. Behaviour stays identical: the "%s" formatting of a null type text, the null check before the number TextView is made, and the layout settings are all untouched. There is no new behaviour to test. A successful build plus a quick check that the view still shows the type and number is enough.